The Mingle tests sign in through their own `MingleRun` helper and get fresh accounts from it. That ties backend account setup to one feature's runner, so other suites can't share it. Sign-in and new-user creation should come from a common backend test helper that every suite can reuse.

Right now every Mingle test calls `MingleRun.signIn(...)`, and some also call `MingleRun.newUser()` to get a throwaway author. Neither job is specific to Mingle: they set up an account on the backend. Keeping them in `MingleRun` means any other feature's tests would have to depend on the Mingle runner or copy it. I am moving them to a shared `com.taldaro.Backend` next to `Wait`. In this file, `kindIsChosenFromTheFeedAndOpensTheEditor` will call `Backend.signIn(MingleRun.TRAVELLER)`, and `newUserIsToldAQuestionNeedsMileage` will call `Backend.signIn(Backend.newUser())`.

I am leaving the named accounts such as `TRAVELLER` and `EDITOR` on `MingleRun`, because they are Mingle fixtures. `newPost`, `openMingle` and `start` stay there too. The same swap has to go through every Mingle test class, each with the new import. The old `MingleRun` methods should probably be deleted or made to delegate, so that nothing keeps using them. Behaviour should not change, so the existing tests passing unchanged is what I need to check.